The user "more" popup extends a base class named `c_2`, imported from `i.a`, and calls single-letter methods on it: `m(true)`, `j(...)`, `k()`, `g()`, `a(...)`, `e()` and `i()`. Nobody can tell what these do without digging into the superclass. The popup should be built on the popup library's readable BasePopupWindow API, with the same look and behaviour, so it can be read and maintained like the other popups.

Today UserMorePopup's constructor calls `m(true)`, `j(Gravity.START | Gravity.BOTTOM)` and then casts `k()` to a ViewGroup to wire up the rows. It overrides `g()` to inflate `fragment_post_list_user_more_popup` via `a(...)`, and overrides `e()` to null the listener before delegating to super. Every accepted click ends with `i()`. I am moving the class onto `razerdp.basepopup.BasePopupWindow`, and I am doing it together with the sibling popups (AddPopup, VipMorePopup, CommentSortPopup, OperatePopup, PostAudioCancelView), which extend the same class. The mapping those classes use is `m` to setOutSideDismiss, `j` to setPopupGravity, `k` to getContentView, `g` to onCreateContentView, `a(layout)` to createPopupById, `e()` to onBeforeDismiss and `i()` to dismiss. I apply the same mapping here so that all of them agree. I could keep a thin adapter class that exposes the old names, but that would keep the unreadable names alive, so I rename everything outright.

Behaviour has to stay identical. The popup still dismisses on an outside touch and is anchored START|BOTTOM. The listener is still cleared in onBeforeDismiss before super runs, and the super return value is passed through unchanged. dismiss() still runs after every accepted click, even when the listener is null. A test should show a tap outside dismissing the popup, a row click firing the callback and then dismissing, and a click after dismissal reaching no listener. Other files that subclass or call into `c_2` still need a look.